GameActivity has two small readability problems. The local variable in getSingInfo is misspelled "singInfo" instead of "signInfo", and RestartGame reads the static constant ALARM_SERVICE through the instance. IDE and lint warnings result. Clean both up without changing behaviour.

getSingInfo sets a local string to "fail". It then tries to replace it with the character form of the first signature from the package manager and returns it. The local's name, singInfo, is a typo for signInfo. Renaming it is purely local, so nothing outside the method is affected. I am deliberately leaving the method name getSingInfo alone. It is probably looked up by name from the native or script side, and renaming it would need a matching change there that I have not verified. That needs a separate look before anyone touches it.

In RestartGame, the call to getSystemService passes this.ALARM_SERVICE. ALARM_SERVICE is a static constant inherited from Context, and reaching it through an instance is what the compiler and lint flag. Referring to it directly as ALARM_SERVICE resolves to the same value, so the alarm manager lookup and the restart intent logic stay exactly as they are. There is no behavioural change to test. A build without the warnings, plus a quick check that restart and the string returned by getSingInfo still work as before, is enough.